The car-info loader tasks are hard to read and maintain. Their HTML scraping calls go through classes with unclear names and single-letter methods, so it is hard to tell which call fetches, which selects, or which reads text or an attribute. They also keep the loaded model list and the config check in a separate global holder, apart from the app's configuration. I want the models loader, and its sibling brand, details and variant loaders, rewritten in the plain jsoup API against the app's configuration holder. Timeouts, selectors and the data users see must not change.

Today ModelsLoadTask checks GlobalData.appConfig in doInBackground. If it is set, the task replaces GlobalData.carModelsList with a fresh ArrayList and fetches the main URL plus modelsPath, trimmed, with a 60000 ms timeout. It then walks each li[class=border-bottom-white-smoke] under ul[class=car-list]. From each item it reads the image src, plus the title, link and price from div[class=car-list-details], and adds a CarListDataModel. onPostExecute then hands that same global list to CarModelsListActivity.onModelsLoaded. The logic is sound. The trouble is that every step goes through h8.h_2, j8.b_2 and e8.b_2 with methods like a, d, I0, p, j and q, and nothing in those names says what they do.

Judging by how the calls are used, they map one-to-one onto jsoup. a(url).d(ms).get() fetches a document. I0 and p select. j reads an attribute, and q reads text. So I can call Jsoup.connect(...).timeout(...).get(), then select, attr and text, and type the results as Document and Elements. I prefer this to wrapping the unclear classes in helper methods of my own. A wrapper would keep two layers that mean the same thing, while the library API is already the readable layer. I also move the config check and the shared list onto AppConfig: AppConfig.responseData takes the place of GlobalData.appConfig, and AppConfig.carListDataModels takes the place of GlobalData.carModelsList. That puts state and configuration in one place.

The existing behaviour has to survive. The list must still be replaced before the request, so a failed fetch leaves an empty list rather than the previous brand's models, and a failure partway keeps the rows added so far. The 60000 ms timeout, the trim on the URL and every CSS selector stay exactly as they are. When attr or text run on an empty selection, jsoup returns an empty string. That is what lets a missing price or image produce a blank field instead of an exception, and I should confirm the old calls behaved the same way. If responseData is null, nothing runs and the activity gets whatever list is already there. I keep that as it is.

This cannot be done in one file. BrandsLoadTask, DetailsLoadTask and VariantsLoadTask use the same unclear calls and the same GlobalData fields, so they move together. BrandsLoadTask keeps its 300000 ms timeout. DetailsLoadTask writes into AppConfig.carListDataModelTrending, and VariantsLoadTask writes into AppConfig.carListDataModelinCityRoadVehicle. Every other reader of the old GlobalData fields, such as the activities and adapters, needs a look so that nothing still reads a field no loader fills any more. The build probably needs jsoup declared as a direct dependency, and AppConfig needs the static fields in place.

The race the comments describe stays: a later ModelsLoadTask replaces the shared list before the earlier one posts. This rewrite is not meant to change that, so I leave the comments accurate and the behaviour alone.

A test should feed fixed HTML through the same selectors and check the image, title, link and price on each CarListDataModel, with the subtitle and last label empty. It should also check that a missing strong element yields an empty price. Two more cases matter: a null responseData leaves the list untouched, and a fetch that throws leaves AppConfig.carListDataModels as a new empty list.